The bar rectangle control breaks when it has no zones: painting fails instead of just showing the frame. When there are no variable values yet, the zones are not drawn to their full extent. An empty control should paint only its white frame, and a control without values should show every zone filled completely.

The paint routine draws the white 3D frame and then computes the range as lastZone().getEnd() minus zones.get(0).getBegin(). With an empty zones list, that access probably throws before anything else happens, so the control cannot paint at all. Returning right after the frame is drawn, when zones is empty, is the simplest fix. Nothing else in the routine makes sense without zones, and the frame still gets drawn. I prefer that to guarding lastZone itself, which would still leave the range and loop with no data.

Inside the loop, when values is empty, value3 falls back to value2. That is whatever the loop carried forward, not a level tied to the current zone, so the zone is not filled to its end. I fill each zone up to zones.get(i).getEnd() instead, which shows the full zone layout when no level is known. The case with values is unchanged. A test should paint with no zones and expect no exception. It should also paint with zones and no values and check that each zone is drawn up to its end.